The profile screen's "add as favourite" feature sends no analytics. Nothing is recorded when a user taps the info control beside it, or when they mark or unmark a creator as a favourite. We need these taps tracked the same way follow and unfollow are: the same creator and channel properties, and favourite and unfavourite reported as separate events. Separately, callers of the follow/unfollow event cannot always supply a custom screen and currently must invent one.

Today the feed item analytics interface and KooFeedItemAnalyticsImpl cover follow and unfollow through sendFollowUnfollowClickEvent. Only an explicit true sends the follow event; false and null both send the unfollow event. There is nothing for favourites. That method also takes customScreen as a non-null String, which forces callers that have no screen override to pass a placeholder. I'll make it String? in both the interface and the implementation. Every implementer of FeedItemAnalytics probably needs the same signature update, and that still needs a look.

I'll add two methods to the interface and implement them next to the follow code. The info tap tracks a "AddAsFavoriteInfo" event built from AddAsFavoriteInfoClickProperties. It has no container, so the container slots go as null, null and -1. The favourite toggle takes a plain Boolean, so unlike isFollow there is no null case. It sends "FavoriteUser" or "UnFavoriteUser" built from FavoriteUnFavoriteClickProperties, and it puts customLocation into the event's type slot, the way the follow events carry theirs. I considered adding a flag to the follow method instead. I'm not doing that because the event names and property sets differ, and mixing them would make the follow method even harder to read. Both property classes need to exist with that constructor shape. That probably means new files next to the follow properties.

A test should use a fake KooAnalytics and check four things. The info event has the "AddAsFavoriteInfo" name and the creatorId and channel it was given. isFavorite true yields "FavoriteUser" and false yields "UnFavoriteUser". The custom location ends up as the event type, including when it is null. A null customScreen on follow/unfollow still tracks an event.